The usage-time classes DeviceInfo and UsageTimeResult, and BackgroundWorkManager, have moved into different packages. Files that still import them from the old usage and background packages no longer compile. Every file that uses them needs its imports updated so the project builds again.

This file imports BackgroundWorkManager from background, and DeviceInfo and UsageTimeResult from the bare usage package. It already imports HealthDataStore from app.usage. The usage types now live under app.usage, next to HealthDataStore. BackgroundWorkManager now lives under work. Because of that, the old import lines no longer resolve. It is purely a package move. No names or behaviour change, so I only rewrite the import paths. I do not add typealiases or leave shims in the old packages, because keeping two locations would only invite more drift.

Other consumers need the same edit, such as the file that shows live usage time values and imports usage.DeviceInfo and usage.UsageTimeResult. I should search the whole project for leftover usage. and background.BackgroundWorkManager imports, including in tests. No new test is needed. The real check is that the project compiles and the existing health and usage-time tests still pass unchanged.